The player-disconnect timeout code names its time value misleadingly. The task's field is called `remaining` although it holds elapsed milliseconds, and the lost-player timer's value is just `l`. The names should say what the value is, so no one misreads how the 30-second cutoff works.

In PlayerTimeoutTask the value passed in is compared with 30000L, and once it reaches that the player is treated as disconnected and the wait-resume timer is stopped. That only makes sense if the value counts up, so it is elapsed time, not time remaining. The name `remaining` invites the wrong reading, for example that the check fires when little time is left. PlayerLostTimer has the same problem in a different form: its `l` parameter needs a comment to explain that it is elapsed milliseconds. I rename both to `elapsedMillis` and reword the comments so they no longer need to explain the name.

This is purely a renaming. I leave the `>= 30000L` comparison and the logic of run() as they are, apart from the name and the comment. Callers probably pass the value by position, so they should not need edits, but I'll check each place that constructs the task. The other timer uses `>` rather than `>=`. Whether the two should agree is a separate question that I don't touch here. A test should pin down that 29999 ms does nothing and 30000 ms triggers the disconnect, proving that behaviour is unchanged.